In the file browser activity, the two file filters are called MyFileFilter and MyFileFilter2. The names say nothing about what each one does. One keeps only non-hidden entries whose name contains "sdcard" and is used at the starting directory. The other keeps every non-hidden entry and is used inside subfolders. Because the names look alike, the code that picks a filter for the current directory is easy to misread. The filters should get names that state their behaviour. What the browser lists must not change.

The activity has two private inner classes that implement FileFilter. MyFileFilter accepts a file when it is not hidden and its name contains "sdcard". MyFileFilter2 accepts any file that is not hidden. The starting-directory code uses MyFileFilter for each of the three root candidates. Entering a subfolder on item click uses MyFileFilter2. The method that picks a filter for the current directory returns one or the other based on three things: the position of the last "/" in the path, the bIf21 flag, and whether the path is exactly "/". The names are near-identical and tell the reader nothing. The comments beside the classes and at the call sites have to carry the meaning.

I will rename them to SdcardFileFilter and VisibleFileFilter, so each name states what the class accepts. I could instead add a comment at every call site, or merge the two into one class with a boolean switch. More comments would only repeat what a good name already says. A parameterised filter would change how callers build filters, which is more than a naming problem calls for. A plain rename keeps the structure and behaviour exactly as they are.

Every use is in this file: the three root branches, the subfolder branch in the click handler, the four returns in the filter-selection method, and the two class declarations. One comment in the selection method names the filter that "/mnt/sdcard" falls to, so I will update that name too, or it goes stale. Because the classes are private inner classes, nothing outside should refer to them. A quick project-wide search for the old names is still worth doing before I finish. The Chinese comments above the classes already describe each filter correctly, so they can stay.

Behaviour must not change, so the accept bodies and every branch condition stay untouched. A test should check that the browser lists the same things as before. At "/" with bIf21 set, and at a top-level root when bIf21 is not set, only non-hidden entries whose names contain "sdcard" appear. A top-level folder such as "/mnt" with bIf21 set, and any deeper folder, lists all non-hidden entries. Empty or unreadable subfolders still trigger the toast and are not entered.